The signal-collection code, which gathers location, detected activity and location history, is hard to read and review. It builds its futures from helpers and sentinel values with short, unclear names, so it is hard to see which step refreshes, transforms, times out or falls back. Inline comments even cite one of those names. I want the code to use clear, conventional names for these future operations and the empty-value sentinel, matching the rest of the project. Behaviour must not change: what is requested, which executor runs it, every timeout, and the fallback on timeout.

Today SignalsCollector builds up to three futures and joins them. For location it posts LocationRequestStartedEvent, refreshes through activityClient and reads the last location on the scheduler. For activity it chains two async transforms through clientProvider and ActivityTimeoutFunction, but only when contentMessage.l is set, the device is not restricted and the master switch is 2 or 3. Otherwise it completes at once with an empty sentinel. For location history it runs LocationHistoryFetchTask into a SettableFuture capped at 2000 ms, or completes with a void future. If nothing is requested it returns signals directly. If something is, it joins all futures, applies timeoutInMilliseconds once across the whole set, and swaps a TimeoutException for the partly filled signals.

All of this is written with names like akwh.e, akwh.i, akwh.g, akwh.o, akwh.b, ajtk.i, ajtk.h, akvq.m with .n, aktg.e and ajwz.a. Those names do not say what they do. The comment about the activity path even points readers at "ajwz.a". That is the whole problem: the logic is sound but it cannot be read.

I will map each call to its meaning. akwh.i becomes Futures.immediateFuture, akwh.g becomes immediateVoidFuture, and akwh.o becomes withTimeout. akwh.e and akwh.b both become whenAllSucceed, probably the varargs and collection forms. The combiner's .a becomes call. ajtk.i becomes transformAsync and ajtk.h becomes transform. akvq.m becomes FluentFuture.from, and its .n becomes withTimeout. aktg.e becomes catching, and ajwz.a becomes Absent.a. I am renaming, not rewriting the flow into another shape such as one big async chain. A rename keeps each executor argument, the order of steps and each listener attachment exactly where they are. That matters because PostEventOne, Two and Three run on the scheduler at fixed points. The comment moves to Absent.a with the code. I leave akul.a(signals) and the .b call on the location combiner unchanged. What .b does still needs a look before I rename it, and I will not guess.

The edge cases must hold. An empty futures list must still return immediately, with no timeout applied, including the default -1. The timeout must still cover the joined future, not each part. Only TimeoutException may fall back to signals. Other failures must still propagate. The 2000 ms history cap must stay on locationHistoryState.executor. The stored activity future still yields null, and the activity reaches callers only through signals.

This does not stand alone. The types the helpers act on get renamed in the same sweep. ActivityTimeoutFunction has to implement AsyncFunction with apply, or transformAsync will not accept it. StoreResultFunction and TimeoutFallbackFunction probably need the matching function interface, and that still needs a check. Other callers of the same helpers, such as OfflineTreeFetcher and BrowseChipController, move to the same names so the project stays consistent. The new imports for Futures, FluentFuture and Absent must resolve in this package.

A test should pin down the behaviour, not the names. With nothing requested, it returns signals at once. With location requested, the refresh runs before the last-location read, and the started event is posted. When activity is not permitted, the activity future resolves to the empty sentinel. A history fetch that never completes times out after 2000 ms. When the overall timeout elapses, the result is signals with only the fields set so far, not an exception. A non-timeout failure still surfaces as a failure.